The Retrofit API interfaces, such as UserRankingApi, declare their calls as returning a type called `z` imported from `i.a`. Nobody reading them can tell what that is without chasing the import. Each call should state plainly that it returns an RxJava `Observable`, with the same payload types as today. Endpoints, HTTP methods, headers and parameters must stay exactly as they are, so this is a readability fix only.

Today every method in UserRankingApi returns `z<...>`, for example `z<HttpDataBean<Boolean>>` for `saveUserCustomInfo` and `z<List<ProvinceDTO>>` for `getChinaAreaData`, and the type comes from `import i.a.z`. The name is unclear. It probably stands for the RxJava observable type that the Retrofit call adapter produces, but the interface doesn't say so. ServiceApi, StudyApi and HomeWorkApi have the same problem, so I'll treat them as one job. I'll import `io.reactivex.Observable` and use it as each method's return type, keeping every generic argument as it is.

I'm sticking with `Observable` rather than switching single-response calls to `Single` or `Completable`, even though each HTTP call emits once. Changing the reactive type would change how callers subscribe, and that is a separate decision. Keeping `Observable` means the call sites should probably compile with little or no change. I still need to check that the configured call adapter factory handles RxJava 2 `io.reactivex` types. I also need to check any caller that names `z` explicitly in a variable or parameter type, since those break once the import goes.

Nothing on the request side moves. `saveUserCustomInfo` and `getUserCustomInfo` still share a path and differ only by POST versus GET. The raw `HttpDataBean` returns in StudyApi stay raw. `cancelReservation` keeps its path without a leading slash. A test should build each service from a Retrofit instance and check that every method's return type is `Observable`. It should also check that the request URL, method and query parameters are unchanged, for example `pageIndex`, `pageSize` and `type` on `getClockRanking`.